The two package-time queries in the card-info-for-package repository, findPackageTimeIsNull and updateByIssueTime, use a property name that does not exist on the entity. The query cannot be parsed, so the repository fails at startup or at first call. They should filter on the card's type like the other queries do.

The queries behind findPackageTimeIsNull and updateByIssueTime filter on acccardType<200. The CardInfoForPackage entity has no such property. It exposes accountId, cardType, status, packageId and packageEnableTime, and cardType maps to CARD_TYPE. Hibernate resolves HQL against entity property names, so acccardType cannot be resolved and the query is rejected. It looks like accountId and cardType got run together into one name. The neighbouring findByAccountIdWithPercent already uses cardType<200, so that is clearly the intended condition. The correct fix is to rename the property in the query. Changing the entity or switching to native SQL would be the wrong move.

The rest of each query stays as is: the hardcoded '52010102006' account, with = in one query and != in the other, and the two null checks. The same kind of property-name mismatch was just fixed in StorageObuInfoRepo, where serviceHallId became servicehallId. Other repos probably deserve the same check. A test should boot the JPA context, so every @Query gets validated, and run both methods against data that has cardType values on each side of 200.